A signed-in user who opens an offer from Home's Offers tab and then picks a session cannot be counted on to reach the seat plan. Nothing covers that path end to end. The offer's showtimes should list only the dates on which the offer applies. The first cinema should open with its films and sessions. Tapping a session time should open the seat plan for that exact session. Because booking through an offer is a revenue path, a regression there must be caught by the test suite and not discovered by users.

The offers tests already reach the Offers tab, call the WebView's "Android" bridge, and check that the offer's showtimes screen opens with the offer's name visible. Robolectric's WebView runs no script, so the page can only be driven through the bridge's getofferdetails method, invoked reflectively. No test goes past the showtimes screen. The companion tests for the film and cinema showtimes screens are gaining seat-plan checks, and the ShowTimeActivity code behind them is also changing. The offers flow should be held to the same standard.

I am adding one test to the offers test class. It signs in as sara@example.com, because a guest would be sent to login and not to seats. It switches the bottom navigation to nav_offers and opens "offer-weekday-duo" through the bridge. Then it launches the started OffersShowtimesActivity. Rather than hard-code dates, the test derives them. The offer runs Sunday to Wednesday, so from today and the next six days I keep those with a dayOfWeek value of 7 or of 3 or below. I then expect sessionByExperienceData's showdates to equal those days as "T00:00:00.000Z" strings. This ties the stub server's offer window to the screen's date list without depending on the day the test runs.

Next, the visible texts must include "Riyadh Park", "The Desert Line", "IMAX" and "06:30 pm". That shows the first cinema expands with its films and experiences. A film row with its sessions runs taller than a default phone screen, so I use a @Config qualifier of w411dp-h1400dp, as the cinemas test does. Otherwise the session time could be off-screen and the tap would fail.

Finally, I tap "06:30 pm" and assert that the next started intent targets SeatActivity. I also check that tinyDB's SESSIONID equals film-desert-line~cin-riyadh-park~exp-std~<first offer day>~1830. That pins the composed session id: the film, cinema, experience, the first allowed date rather than today, and the time. The first allowed date differs from today when today is Thursday to Saturday, which is an edge case worth catching. Whether the stub server serves this offer and session is probably set up alongside this work and needs a check.